The user profile screen shows stale or wrong content when it moves between profiles. If a user with many medals is opened and then a user with fewer, the extra medal slots keep the earlier user's medals. After the tabs are set up, the loading indicator stays on screen. When I edit my own profile while another user's profile is open, that user's name changes to my new nickname. Each profile should show only its own medals, no leftover spinner, and its own name.

The medal wall fills at most five slots from credentialsInfos, and the comment says slots past the list size are left unchanged. Because the activity is reused, as through onNewIntent with a different id, a shorter list leaves earlier credentials visible in the higher slots. I plan to clear all five slots with showCredential(layout, image, null) before the size branches fill them. I still need to confirm that showCredential really hides a slot when passed null. A blanket reset is simpler than adding an else branch for each size case. It also covers an empty list.

In the branch that rebuilds the tabs, loadingView is made visible, then setupViewPager runs, and nothing hides the view again. I will hide it right after setupViewPager returns. If setupViewPager turns out to do asynchronous work, the hide may need to move into its completion path, so I want to check that.

The ProfileUpdateEvent subscriber overwrites nameText whenever the nickname differs, whoever's profile is on screen. The branch for viewing another user sets the "TA" medal text but never resets isOwnProfile. A flag set by an earlier visit to my own page therefore survives. I will set isOwnProfile to false in that branch and return early from onMessageEvent when the flag is false.

A test should cover three things. Opening a five-medal profile and then a two-medal one should leave slots three to five hidden. The loading view should be gone after the view pager is rebuilt. Posting a ProfileUpdateEvent while another user's profile is shown should leave nameText unchanged.